Pressing back in the dissident screen misbehaves after the fragment has been paused and resumed a few times. Each resume leaves an extra back handler behind, and handlers survive after the view is gone. Back should run exactly one handler, and only while this screen's view exists.

Right now onResume calls requireActivity().onBackPressedDispatcher.addCallback with no lifecycle owner. Every resume adds another callback to the activity's dispatcher, and none of them is ever removed. Returning from the background or from another screen therefore stacks duplicates. Those callbacks also capture the fragment and keep calling dissidentViewModel.goBack(isHome) after the view is destroyed. The fix is to register once, in onViewCreated, and pass viewLifecycleOwner so the dispatcher removes the callback when the view is destroyed. I use viewLifecycleOwner rather than the fragment itself, which fits a view recreated from the back stack.

Moving the registration earlier is still correct. The lambda reads isHome when back is pressed, not when it is registered, so the value onResume sets later still applies. I carry the existing comment over, adjusted to say this. A test should pause and resume the fragment several times, press back, and check that goBack runs once. It should also check that no callback fires after the view is destroyed.